Code outside PortraitDoubleEditActivity, such as helpers now being split out of the editor screens, needs to read and use the activity's view binding and its log tag. Both are private today, so that code cannot reach them. It should be able to use them directly, the same way it already reaches fields on the other editor classes.

Right now `binding` is a private lateinit `PortraitBinding`, and the companion's `logTag` is a private val built by calling `StringDecoder.decode`. Only the activity itself can touch either one. The related classes are all being opened as plain fields: `isDirty`, `listener`, `lastSelectedPosition`, `compareView`, and several fields on `TemplatesEditorView`. This activity should match them.

For `binding` I only drop `private`. A public lateinit property already exposes its backing field to Java, and `@JvmField` is not allowed on lateinit anyway. For `logTag` I use `@JvmField` on the companion, so Java callers get a static field on the activity. `const` won't work because the value comes from a runtime call, and a getter would add noise that the other files avoid. One edge case: `binding` throws `UninitializedPropertyAccessException` if it is read before the activity sets it. Outside callers probably need to run only after that point, and I still need to check where they run. A test should confirm that an outside caller can read `binding` after `onCreate` and can read `logTag` statically.